The team-name placeholder (teams_team) shows an empty string for players whose first team has no home set, exactly as if they were in no team. A team's name should show whenever the player belongs to a team, whether or not it has a home.

Today getTeamName first returns "" when getInTeam(p) is empty. It then looks up getTeamHome on the first team and also returns "" when that is null. The home has nothing to do with the name, so a homeless team looks like no team. I keep the empty-team guard, since get(0) on an empty list would fail. I drop the home lookup and return the first team's name. The other getResult path that resolves the team name has the same home check, so it gets the same change and both stay consistent.

The leader placeholder's comment says it has "the same conditions as teams_team". That will no longer be true, so I reword it to state its own conditions directly and leave its logic alone. Tests should cover three cases: a player in no team gets "", a player whose first team has no home gets that team's name, and a player whose team has a home still gets the name.